The player manager is the last piece of the playback code still written against the old APIs. Its error handling checks for the old API exception type and reads its code through the old accessor. It still uses the old debug switch, and it reports state, video info and errors through the old play notifier. The neighbouring classes (resume handling, the virtual live controller, channel switching) have already moved to the new error, debug and state-reporting types. The manager needs to match them so the project builds against one consistent API. Listeners must get the same events in the same order, and errors must keep the same codes.

Right now PlayerManager talks to listeners through getPlayNotifier(). Before handing over the video info it calls onPlayState(0), then onVideoInfo(info). Before the series or COD loads it calls onPlayState(0) again, and when a load fails it calls onError. Both failure callbacks check the throwable against ApiException, read getErrorCode(), and log only when AppConfig.isDebug() is true. When a player is released it takes a PlaySession.PlayerEvent from getPlayerEvents() and calls notifyReleased(). The other files in this migration have already dropped these types. ResumePlayHandler now reports through playController.getState().notifyError and checks CodedException.getCode(). VirtualLiveController uses DebugMode.isDebug() and CodedException, and ChannelController takes PlayType from app.player.control.PlayReport. So this file is probably the one that no longer fits.

The fix is a straight mapping onto the same targets those files use, not a new abstraction. onPlayState(0) becomes getState().notifyBuffer(0), onVideoInfo becomes getState().notifyVedioChanged(info), and onError becomes getState().notifyError. ApiException/getErrorCode becomes CodedException/getCode, and AppConfig.isDebug() becomes DebugMode.isDebug(). The release path works with PlayReport from getPlayerEvents() and calls reset() instead of notifyReleased(). I also import PlayType from PlayReport, because the playType handed to ResumePlayHandler has to be the same type the handler now imports. I could wrap the old notifier in an adapter and leave this file alone, but ResumePlayHandler already calls getState() directly. Keeping two reporting paths would let the order of events drift between them, so I take the same route the rest of the code takes.

Some behaviour must not change. The buffer-0 notice has to go out before the video-changed notice, because the comment says listeners should see the request first. I keep the two calls in that order. The 651 sub codes must also stay the same. In the series callback, an empty result gives 2, a CodedException keeps its own code, and anything else gives 1. The anonymous COD failure callback starts errCode at 1 and overwrites it only for CodedException, so it behaves the same way. Logging stays behind the debug check, so release builds do not log failures.

The release path needs a close look. I am assuming reset() on PlayReport does what notifyReleased() did for listeners. If it only clears internal counters and does not tell anyone the player is gone, some consumer may miss the release. I still need to read PlayReport to confirm this, and to confirm that getPlayerEvents() now returns that type. I also need to check that notifyBuffer and notifyVedioChanged on the state object reach the same listeners the old notifier reached. The UI activity in this migration is switching to the OnBufferListener/OnCompleteListener family, and it should get these calls.

Other files have to compile against the same names. That means getState() on PlayerController and the CodedException and DebugMode classes. Any remaining callers of getPlayNotifier() and of PlaySession.PlayerEvent elsewhere probably need the same treatment. I will search for the leftover names so nothing still points at the removed types.

Tests should check several things. Starting playback emits buffer 0 and then the video-changed event, in that order. Loading an episode-less series or a COD item emits buffer 0 before the load runs. An empty series result reports 651 with sub code 2. A CodedException carries its code through to the PlayException, and any other throwable reports 1 in both the series and COD failure paths. Releasing a player resets its play report.